Support conversations can now contain video links, but the message list has no way to show them: our media helper can only download an image from a URL and display it at a scaled size. A video should appear in the conversation as a still picture (its first frame), sized like other images. Tapping it should open the video full screen and play it. The same image display should also work for pictures that are already on the device, not only for ones that must be downloaded. Without this, video messages are just bare links, while images show inline.

Right now scaleImageView accepts only a URL. It calls GarriMexRequest.requestGetRaw and decodes the response bytes with BitmapFactory.decodeByteArray. If the bitmap is usable, it posts to the main handler. There it sets sizedView's width to the smaller of the bitmap width and half the screen width, sets the height in proportion, and puts the bitmap into the ImageView. The listener is called last. Everything after decoding lives inside the OkHttp callback, so nothing else can use the sizing and display logic.

Video messages need a thumbnail, and the obvious source is the first frame from MediaMetadataRetriever. I want that thumbnail to go through the same sizing path as a downloaded image, so video and image parts look consistent in the message list. So I'll move the post-decode work into a private show(bitmap, imageView, sizedView, listener) method. It keeps the existing null and zero-width guard and the same main-thread sizing. The network branch then just decodes and hands the result to show, with response.close() still in the finally block.

For the video side, one option is a listener that receives a Bitmap directly. I prefer to compress the frame as a JPEG into the cache dir and pass back its path. That way the caller can feed the path into scaleImageView like any other image source, and the caller's code stays string-based, as it is for URLs. To support that, scaleImageView first checks new File(url).isFile(). If the file exists, it decodes with BitmapFactory.decodeFile on a plain background thread and calls show. Otherwise it falls back to the download. An http URL never passes isFile, so remote images behave as before. The url parameter becomes final because the new Runnable captures it.

getImageForVideo runs on its own thread, because setDataSource on a remote URL does network I/O. I pass an empty header map, since that setDataSource overload is the one that accepts remote URLs. The cache file name comes from the hex of videoUrl.hashCode(), so the same video reuses and overwrites one file. Two different URLs could collide, but for a cache of thumbnails I accept that. If getFrameAtTime returns null, I return without calling the listener, so the caller simply shows no thumbnail. Any exception is logged through TLog rather than thrown. The retriever is released in finally, and I catch IOException there because release is declared to throw it on newer API levels. The listener is called on the main handler, so callers can touch views. Writing the file needs GarriMexSDK.getContext() for the cache dir, so that import comes in.

Other parts have to move with this. The conversation adapter probably needs to call getImageForVideo for video parts and then scaleImageView with the returned path. PreviewActivity needs a VideoView branch that plays video URLs with a MediaController. The layouts need the matching views, and there should be a way to detect video and image files by URL. I still need to check how the adapter handles a thumbnail that never arrives.

Tests should pin down several things. An existing local file path is shown in the ImageView, with sizedView capped at half the screen width and its height in proportion. A remote URL still goes through the request. An undecodable file or response leaves the view untouched and never calls the listener. For video, the listener should get a path inside the cache dir whose file decodes to an image, and it should get nothing when no frame can be read. A conversation-level test should check that a video part renders as an ImageView and that tapping it opens the preview.